The hand-written view binding classes, FragmentOnlyBinding among them, implement a local BindingRoot contract that exposes getRootView. That keeps them apart from the AndroidX ViewBinding API. They should behave as standard AndroidX view bindings so library code and helpers that accept a ViewBinding can take them directly.

Right now FragmentOnlyBinding holds a single FragmentContainerView as rootView and implements viewbinding.BindingRoot, overriding getRootView to return that view. Every sibling binding does the same. Some of them, such as WebViewBinding and PatternIntroBinding2, also pull ViewBindings from app.support. Because of this home-grown interface, these classes cannot go anywhere that expects androidx.viewbinding.ViewBinding. Writing an adapter is one option, but every binding has the same small shape, so it is simpler to implement ViewBinding directly and rename the override to getRoot, which is the method that interface declares.

The return value stays the same: getRoot still returns the final rootView field. The name getRootView is also easy to confuse with View.getRootView, which climbs the view hierarchy, so dropping it lowers that risk. All callers of getRootView on these bindings need updating. Whether the old BindingRoot and app.support.ViewBindings can be deleted still needs a check. A test should confirm that getRoot returns the exact container passed to the constructor.